The brightness adjustment class works, but it is hard to read and review. It compares the screen brightness mode against bare numbers (1 for automatic, 0 for manual) and leans on a comment to explain them. It mixes fully qualified and short names for the same settings class, and it has locals that are computed but never used. It also has casts that do nothing and a capitalised local variable name. Please clean this up so the code says what it means, without changing how brightness or mode switching behaves for users.

The class sets screen brightness in two ways. It writes the system settings through Settings.System.putInt. It also sets the current activity window's screenBrightness fraction. When the requested value is 0 it switches the mode to automatic. Otherwise it switches to manual, scales the value by getBrightnessMax(), writes SCREEN_BRIGHTNESS and calls changeScreenBright. A second path reads the current screenMode. If the mode is 1 it calls setScreenMode(activity, 0) before setting the level, and a comment has to explain that 1 means automatic and 0 means manual.

There is no functional bug here. The problem is noise that hides intent. The magic numbers 1 and 0 are the platform's values for SCREEN_BRIGHTNESS_MODE_AUTOMATIC and SCREEN_BRIGHTNESS_MODE_MANUAL, so I can compare against and pass those constants. The comparison and the call then explain themselves, and the comment can shrink to a plain statement of intent. Some calls write android.provider.Settings.System in full while others use the imported Settings.System for the same class, so I use the short form everywhere, including in setScreenMode. The local BrightnessMax reads like a type name, so it becomes brightnessMax.

There are also dead values. In changeScreenBright, screenBrightness is read from window.getAttributes() and never used. In setScreenBrightness, f holds a cast of getBrightnessMax() and is never used. Reading the window attributes and calling getBrightnessMax() should have no side effects that matter, though I want to confirm getBrightnessMax() only reads a value. If it does, both locals can go. In setScreenBrightness the division is wrapped in float casts. Because value is already a float, value / getBrightnessMax() is float division whatever getBrightnessMax() returns, so the casts can go without changing the result.

I considered going further, for example fixing the birghtessValue spelling or folding the two brightness paths together. That would widen the change and touch signatures or call sites that I would then have to check elsewhere. So I keep to edits that leave every written setting and every window fraction exactly as it is now. Because the constants match the old literals, the mode written in each branch stays the same. The Log tags and messages are untouched. Any other code that passes raw 0 or 1 into these settings probably deserves the same treatment, but that needs a separate look.

A test should pin down that behaviour is unchanged. A value of 0 should write the automatic mode. A nonzero value should write the manual mode and then SCREEN_BRIGHTNESS equal to the truncated product of the value and the maximum. When the current mode is automatic, the second path should switch it to manual before applying the level. The window's screenBrightness should end up as the value divided by the maximum, compared as a float.